When a printer test fails with an exception and no callback has reported a result, the task ends silently as if it succeeded. The user sees nothing. Such failures should count as errors, and any non-success result should show the user an alert.

Right now doInBackground runs the print call inside a try block. Callbacks may set mPrintResultEnum along the way. If an exception is thrown before any callback fires, the catch only prints the stack trace, so the field keeps its starting value of NO_ERROR, per the existing comment. In onPostExecute the code returns early on NO_ERROR and does nothing in any other case. So even real errors reported by callbacks never reach the user.

I want the catch to turn NO_ERROR into ERROR, but only when the result is still NO_ERROR. That way a more specific result that a callback already set is kept. After the early return in onPostExecute, I'll call AlertMessage with the result cast to PrintResultEnum. I still need to confirm that AlertMessage handles every value, ERROR included. A test should check two things: an exception with no callback produces ERROR and an alert, and a callback-set error survives a later exception unchanged.